Leaving a run leaks resources. After the player loses, the run's walk animation thread keeps running, and the collision sound is released the moment the game screen is disposed, so the hit sound can be cut off as the lose screen appears. Restarting from pause leaves the jump Egon was paused in running in the background. Going back to the main menu after a run also leaves more managed textures loaded than before it started. Each run should clean up after itself, and the hit sound should still be playable when the lose screen opens.

The tests already drive a run through losing, restarting from pause and going back to the menu, but they only check scores and which screen is showing. GameScreen.dispose releases collideSound, which is the sound that plays right as the player loses, so the sound dies with the screen. Animator.dispose sets walkThread to null without stopping the thread. The walk loop catches InterruptedException, prints it and keeps looping, so nothing stops the thread. pauseBtn is never disposed, so its texture stays loaded. The jump started in Egon probably runs on its own thread that outlives the screen it belongs to when the run is left while paused.

The fixes belong in those classes. collideSound becomes static and is loaded once, so a hit sound is never tied to a screen being torn down. Copying the sound per screen or delaying dispose would mean timing guesses. Animator interrupts walkThread in dispose and returns on interrupt, and its waiting flag becomes volatile so the thread sees changes made from other threads. GameScreen disposes pauseBtn. The Egon jump thread also needs to finish when the run is left, and that part still needs a look.

In job5, I keep a reference to the run screen before losing, so I can reach the animator's walkThread and the collideSound through the field helper. Then I join the thread with a timeout and assert it is no longer alive. To show that the sound was not released, I read OpenALSound's private bufferID by reflection and expect it not to be -1. This ties the test to the lwjgl3 backend, which the tests already run on. There is no public way to ask a Sound whether it has been disposed, so reflection is the only check.

In job6, I read Texture.getNumManagedTextures on the render thread before starting the run and again after returning to MainScreen, and expect the two counts to match. For the pause-restart test, I wait until no live thread's stack contains a frame from an Egon inner class, matched on the class name prefix Egon$. That uses await rather than a one-time check, because the jump may take a moment to notice it has ended.